The content-chooser service's foreground notification still uses the old shared helpers. It loads its localized text through the strings helper on common, and it takes its tint from common's primary-colour field. Other parts of the app are moving to the language selector for text and to named theme colour fields. This service needs to follow, so its notification keeps the same title and tint and keeps working against the reorganised common module.

Right now `_createnotification` builds a low-importance "FilePicker" channel notification. Its title text comes from `_common._strings._loadtext(3027L)` and its tint from `_common._primarycolor`, and it opens frmDetailsData when tapped. `_service_start` calls `_createnotification` with "Diving Log" and that same text id 3027, then promotes the service to the foreground. Elsewhere the project now reads text through `_common._languageselector` and colours through fields such as `colorWhite` and `isDark`. So the old `_strings` and `_primarycolor` references are probably going away, and this service would stop working against common if I leave it as is.

I switch both `_loadtext(3027L)` calls to `_languageselector._loadtext(3027L)` and keep the id the same. For the colour I use `colorBlue`. That is an assumption that it is the colour the old primary colour amounted to, and I still need to check that against the common module. Otherwise the notification changes tint. The channel name, importance, ongoing flag, vibration, icon and target activity all stay as they are. Other services that build notifications the same way probably need the same edit. To test, start the service and confirm it goes to the foreground without crashing, with the expected localized text for id 3027 in both German and English and the intended tint.